Several screens open their SharedPreferences with a bare literal 0 as the mode, so readers have to know or be told that 0 means private. The mode should be spelled out at each call so the intent is clear without explanatory comments.

In this screen, both the onCreate read of favsRouteRequestsOrderByCustomName and the sort button's click handler call getSharedPreferences("com.moveme", 0). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the project leans on comments like "Mode 0 is MODE_PRIVATE" to explain the same literal. Since the activity inherits from Context, I can write MODE_PRIVATE directly and drop those comments. It is the same value, so the file name, the keys and the stored data are untouched, and existing saved sort preferences keep being read.

The same pattern appears in the favourite-places screen and in the map screens that save LAST_MAP_POSITION, so they should change together, with the now-redundant mode comments trimmed and the commit() notes kept. Other calls probably remain elsewhere and still need a search. No behaviour changes, so a test only needs to confirm the sort order still persists across relaunches.